The title bar's notification and help buttons are empty: they render as blank clickable areas with no visible glyph. Users can't tell what they are, and the only cue is a tooltip. Each button should show a recognisable icon, a bell for notifications and a help symbol for help, with an accessible description. The status column next to them also shouldn't crowd the buttons out.

In TitleBarView, NotificationBoxContent wraps an IconButton whose content lambda is empty, with only the unread-dot overlay drawn beside it. HelpButtonContent has an IconButton that opens the help URI but also draws nothing inside. I'll put a Jewel Icon in each: the material Notifications image for the bell, and the auto-mirrored Help image for help so it flips correctly in right-to-left layouts. Each gets a content description ("Notifications", "Help") for screen readers. This needs the material icons imports and Jewel's Icon component. Using the existing material icon set avoids adding new resource files.

Now that the buttons have real width, the clickable progress Column in the title bar shouldn't call fillMaxWidth. It would probably take all the space the parent gives it and push the icon buttons out or squeeze them. I'll drop only that modifier and keep the padding and the click handler. Tests should check that both buttons expose their content descriptions, that the unread dot still overlays the bell, and that the help click still opens the same URI.